The static helper on Server that pulls the file id out of a packed page id is named getFileidForPage. The name is clumsy and reads unlike the other page-id helpers. Callers across the storage, index and remote layers should use one clearer name for this lookup, so the code is easier to read and search.

In this file the lookup appears only inside assertions. The extentPage callback and clearFreePage both check that a freed page's file id matches the fileid being rebuilt before they touch its bit in filestar. The helper is a pure lookup that decodes a page id, so the rename changes no behaviour. Here, and in BufferPool, QueueSegment, LatchManager, Datafile, ConcurrentIndex, RemoteServer and the others, I only swap the call over to getFileNumber. The assert messages and the local-pageid math next to it stay as they are.

I'm renaming rather than adding an alias beside the old name. An alias would leave two names for one operation, and call sites would keep drifting between them. I still need to check the definition in Server itself. I also need to catch calls through LocalServer, as InodeCondition does, so that nothing still refers to the old name. Compiling is the real check. Existing tests covering free-page recovery, with assertions enabled, should pass unchanged.